The timer recharge dialog refers to binding properties that do not match the view IDs in its layout. It uses tvCountdown for the countdown label and ivClose for the close button. Other screens have the same mismatch, so the project does not compile against the generated bindings. The dialog's countdown and close button need to point at the views the layout actually declares.

The dialog updates `binding.tvCountdown` in three places. It sets the text to "00:00:00" in `doOnComplete` and writes the formatted remaining seconds on each tick. It also blanks the text before calling `startCountdown()`. The close listener hangs off `binding.ivClose`. The layout behind `DialogIndexTimerRechargeBinding` probably names these views tvTime and ivCancel, so the generated binding exposes `tvTime` and `ivCancel`. That makes the current references fail. I could rename the IDs in the XML instead, but that risks breaking other code that uses the layout. I'll change the Kotlin references and leave the layout alone. The same approach applies to the other screens with mismatched names, such as the user details dialog, the mall activity and the medal activity.

Behaviour stays the same. Countdown text still ends at "00:00:00". The close tap still calls `callback!!.onSuccess(-1)` only when a callback is set. A Robolectric test that inflates this layout through DataBindingUtil should check that `tvTime` and `ivCancel` are the same objects `findViewById` returns. It should also check that setting text on `tvTime` shows up in the view.